Our generated view-binding classes, such as the ones for ResultEditFragment, LuckDrawActivity, InvitationFriendActivity and SelectMemberActivity, already implement Butter Knife's Unbinder. But they look up views and attach click listeners through helper classes in com.fenrano.api whose names, u60 and w60, say nothing about what they do. That makes the bindings hard to read and ties them to a package that has nothing to do with view binding. The bindings should rely only on Butter Knife's own support classes. Behaviour must not change: required-view lookup, casting, error descriptions and click routing to onClick all stay as they are.

Right now each _ViewBinding constructor goes through w60 for every view lookup and cast. It calls w60.f with a source view, an id, a description string and a class to find a required view and cast it in one step. It calls w60.e with a source, an id and a description to find a required view as a plain View. It calls w60.c with an already-found view, the id, a description and a class to cast it. Click sources get an anonymous u60 subclass that overrides doClick(View) and forwards to target.onClick. In ResultEditFragment_ViewBinding, topImg is both a field and a click source, so it is found once with w60.e, cast with w60.c, stored in view7f0906e0 and given a u60 listener. cancelImg, shareWXBtn, closeBtn and bigImgClose are click-only. bigImgRel, bigImg and topVideoImg are plain fields.

The problem is only about where these helpers live and what they are called. These classes already import butterknife.Unbinder, so Butter Knife is probably already on the classpath. The call shapes line up one to one with butterknife.internal.Utils. w60.f matches findRequiredViewAsType, w60.e matches findRequiredView, and w60.c matches castView. The u60 listener, with its abstract doClick, matches DebouncingOnClickListener. So I can swap the imports and the call names and leave every argument as it is: the ids, the "field 'x' and method 'onClick'" descriptions, and the class literals. I could instead rename the helper classes in place, or rewrite the bindings with plain findViewById and View.OnClickListener. Renaming would still leave a private copy of library code to maintain. Plain listeners would drop whatever click handling u60 adds, and the required-view failure messages would need to be written by hand. Using the library's own classes keeps the generated-binding form intact.

The edge case I care about is whether u60 really behaves like the debouncing listener. I should check that it also ignores a second click that arrives before the first has been handled. If it does not, replacing it would change behaviour. I also need to confirm that w60.e and w60.f throw on a missing id with the same kind of message built from the description string. Otherwise layouts that are missing a view would fail in a different way. One case is emptyView in SelectMemberActivity_ViewBinding: it is stored as a plain View through w60.e with no cast. It maps directly to findRequiredView, so nothing special is needed there.

This is not a one-file job. LuckDrawActivity_ViewBinding, InvitationFriendActivity_ViewBinding, SelectMemberActivity_ViewBinding and probably several other bindings import the same two helpers and need the same substitution. Before anyone deletes u60 or w60, I should search the project for remaining references. They may also be used outside the binding classes. The rest of each class, including unbind(), probably needs no edit if it only clears fields and listeners. I will still check that it does not call into w60 as well.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the declared type. It should perform a click on each listed id and verify that target.onClick receives that view. Two clicks posted back to back should produce a single onClick call. A layout missing one required id should make binding throw, with a message that names the field or method from the description. After unbind(), clicks should no longer reach the target.